Call sites that read the media list of an article or post still cast each element to ArticleMediaModel, even though the list should already carry that element type. These redundant casts add noise and hide type mistakes. The media accessors should return properly typed lists, so callers can use the elements directly.

In PostListFragment, the hasVideo check casts postModel.getMedias().get(0) to ArticleMediaModel before it calls isVideo(). EpisodeBase does the same cast on am.getMedia_list().get(0). The casts are probably there because these getters return raw or loosely typed lists. My plan is to give the list accessors on the model classes the element type ArticleMediaModel. Then each element comes back typed and every call site can drop its cast. I keep the empty and null guards exactly as they are, and hasVideo still checks for null and emptiness before it reads element 0.

Other consumers of these getters need a look too. Any caller that stores non-ArticleMediaModel items into these lists will now fail to compile and has to be fixed. Other places that cast elements should be cleaned up in the same pass. Since behaviour should not change, a test should confirm that a post whose first media is a video still sets hasVideo. It should also confirm that a post with a null or empty media list still yields false.